The topic-name-with-follow section no longer builds. The container contract it relies on now exposes the container view as a nullable property, so the section's bind code, which treats the view as always present, fails to compile. It should build again and keep binding exactly as it does today. That means the same image fallback, wrapped hashtag title, and description text and visibility, so the trends topic page can ship.

Today the bind method reads `containerView` as if it were never null. It looks up `iv_image` and either sets the bundled `R.drawable.b0n` or loads the first URL. It sets `tv_name` to the wrapped hash name, measured with that view's own paint. It fills `tv_description` with `showCountText` and hides it when that text is null or empty. Now that `containerView` is typed `View?`, every one of those lookups is rejected. The guide popup also has to switch from overriding a getter function to overriding the property, and the sibling `TopicNameSection` hits the same problem.

I could use safe calls, but then a missing view would quietly skip binding and leave stale content on screen. I could bind a local with an early return, which is more code for a state I don't expect during bind. I'll assert non-null at each use with `!!`. That keeps the current semantics: binding needs an inflated view, and if there isn't one, it fails loudly. It also matches how `TopicNameSection` is handled. Code outside bind, such as the recycle observer in `TopicNameSection`, should guard with `let` instead, since it can run after the view is gone.

A test should check three things. A missing or empty first URL gives the fallback drawable. A real URL is loaded. The description is hidden exactly when the count text is null or empty.